MainViewModel is hard to read and maintain because several of its imports and calls use unclear names. Utility calls appear as things like o0OO00O_2.OooOO0, o00O0O_2.OooO0o0 and o000oOoO_2.OooOO0O. Some helpers are imported from bare `common` and `event` packages, while their siblings come from `app.common`. The file should use the same readable utility, logging and event-bus names, and the same package layout, as the rest of the app. Its behaviour must not change: location reporting, the logout flow, conversation extras handling and sign-in list error logging should all work as they do today.

Right now the view model mixes two naming worlds. Imports such as ApiParams, DialogHelper, LocationHelper and UserPrefs come from `app.common`. Constants, LoginHelper, Params, getErrorCode, getErrorMessage and showToast come from a bare `common` package, and the event bus comes from `event.AppEventBus`. The blankj utilities are referenced through three classes with unclear names. The location report reads each stored value through o0OO00O_2.OooOO0. The conversation extra check goes through o00O0O_2.OooO0o0. The sign-in exception path logs through o000oOoO_2.OooOO0O. Nobody can tell from these call sites what they do, and the split packages probably don't all resolve to the same helpers the rest of the project uses.

The need is consistency. I'm mapping each unclear call to the blankj name its use implies. The lookups keyed by Params.longitude, latitude, city, province and cityCode become SPStaticUtils.getString. The guard before JsonUtils parses `extra` becomes ObjectUtils.isNotEmpty. The "异常：" message becomes LogUtils.e. The `common.*` imports move to `app.common.*`. AppEventBus.getDefault().post(MatchEvent(7)) becomes EventBus.getDefault().post from greenrobot. Sibling files are getting the same treatment, which is why I'm using these names and not inventing local wrappers. CallRecordListFragment, JoinHandsNotificationItemProvider and H5Activity are moving to ObjectUtils, LogUtils, SPStaticUtils and greenrobot EventBus too. One option would be to keep the odd-named classes and add readable aliases over them, but that leaves two ways to do everything.

The mapping has to keep behaviour, and a few spots deserve care. SPStaticUtils.getString returns an empty string when a key is missing, so the ReportLocation request should still send empty fields rather than fail. I want to confirm the previous helper behaved the same way. ObjectUtils.isNotEmpty is false for null and for "", so a user with no extra still skips the favors, lover-space and VIP parsing. The logout sequence keeps its order: clearTasks, RongIM logout, then posting MatchEvent(7), finishing all activities and LoginHelper.toLogin(null). That post now goes to the greenrobot default bus. Subscribers that listen for MatchEvent have to be registered on that same bus, and I still need to check that they are. If AppEventBus was a separate instance, a subscriber left on it would silently miss the logout event.

Beyond this file, anything else still importing `common.*`, `event.AppEventBus` or the unclear blankj names needs the same cleanup so the build stays consistent. I also need to confirm that every `app.common` symbol I now import, such as Constants, Params, LoginHelper and the error helpers, actually lives there.

For tests, I'd pin down four things. First, the ReportLocation request carries exactly the stored longitude, latitude, city, provin and citycode values, including empty strings when nothing is stored. Second, logout delivers MatchEvent(7) to a subscriber registered on EventBus.getDefault(). Third, a conversation whose user extra is empty or null leaves the item unchanged, while a populated extra yields the parsed favors, lover space and VIP flag. Fourth, an exception while building the sign-in list is logged and not thrown.